The home, statistics and budget totals need a test that pins down how records in several account currencies are summed into the base currency. Today only the single-amount conversion is tested. The wanted behaviour is that each record is converted from its own account's currency. A record with no stored rate counts as zero and does not break the total. A division like 10 USD at rate 3 keeps its precision (about 3.33 EUR, not 3.3). Without such a test, regressions in these totals would go unnoticed.

The test class covers convertAmount from EUR, the base currency. It checks successful conversions and checks that a missing or non-positive rate yields Absent. The totals shown on home, statistics and budgets go through a separate path: a PriceInput built from the base currency, the account list and a strategy over stored rates, with totalNow summing RecordF values. That path has no coverage here. Two details matter there. Each record has to be looked up by its account id to find its currency. An Absent conversion must add 0 to the sum instead of failing or dropping the whole total. I also want to catch a division whose result inherits the scale of the input: BigDecimal.valueOf(10.0) has scale 1, so a naive divide could round 10/3 to 3.3.

I'll add one test to the existing class rather than a new file, since it is the same conversion concern. It uses two accounts, USD and JPY, and a rate map from EUR containing only USD at 3.0, built with ratesFrom and strategyOver. It creates one record of 10.0 in the USD account and one of 500 in the JPY account. I assert that the total, rounded HALF_EVEN to two places, equals 3.33. That fixes the precision, because 3.3 would fail. It also fixes the zero contribution of the unrated JPY record, because any nonzero JPY value would push the sum away from 3.33. The test needs imports for the ui4 helpers, Account, RecordF and UUID.